The track-info helper classes call removeDialog and showDialog on the audio activity with bare numbers 3 and 2. If the activity's dialog ids ever change, these callers silently drive the wrong dialog. They should refer to the activity's named dialog ids.

Right now Audio489994 declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 as private. So AudioItemInfoListener, AudioItemShowDialogTask and TrackInfoErrorTask can't reach them, and they pass the literals 3 and 2 to removeDialog and showDialog instead. The values match today, but nothing ties the helpers to the constants. A comment in TrackInfoErrorTask even says "Dialog 3", which means nothing unless you already know the mapping. I'll relax the two constants to package-private, since the helpers probably sit in the same package, and make those call sites refer to them by name. I'll also reword that comment to say "the progress dialog".

Another option is adding accessor methods on the activity, but that is heavier than plain static finals. Making the constants public would widen access more than needed. The other private constants, such as REQUEST_SYSTEM_SETTINGS_WRITE, stay private because no outside caller needs them. Behaviour should not change, since the values are the same. The thing to check is that the helpers really share the activity's package, or the build breaks. A test could assert that the error and success paths remove the getting-info dialog and that the success paths show the track-info dialog by these ids.